The rounded-corner clip shapes in the UI go through `h3.o_2`, an unclear and unreadable holder. The shape helpers should be referenced by their real Compose name, `RoundedCornerShapeKt`, across all composables that use them. That way readers can see what clip each avatar, icon and marker gets.

In this file the app icon is sized with `y7_2.w(modifierCompanion, 50)` and clipped with `ClipKt.a(..., o_2.k())`, where `o_2` comes from `h3`. The name says nothing about what it returns. The sibling files use the same call, and also `o_2.a` as the shape passed to borders and inner clips. I want every such reference to point at `RoundedCornerShapeKt` from `androidx.compose.foundation.shape`, keeping the same member names `k()` and `a`. The argument order, the size, the content scale and the composer flags stay as they are.

The rename is mechanical, but it has to be complete. If any file still imports `h3.o_2`, the shape helpers are reached two different ways, and that file probably stops compiling if the old holder goes away. I also need to check that `RoundedCornerShapeKt` really exposes `k()` and `a` with the same types before relying on them. A test should check that the 50-unit app icon is still clipped with the same shape as before.